When a user attaches a photo and picks the original-quality option, the photo is still shrunk like any other quality level, so the sent image comes out smaller than the source. Choosing original quality should keep the photo's full pixel dimensions. Other quality levels should keep resizing as they do now.

Today resizeImageToFile always runs two passes. getFirstScaledBitmap keeps doubling a power-of-two sample scale in a while (true) loop until halving the width or height would drop below quality.getSize(). Then getSecondScaledBitmap scales the longer side to exactly quality.getSize() and keeps the aspect ratio. Nothing treats Quality.ORIGINAL differently, so it is resized to whatever its getSize() returns, which is probably not meaningful for an "original" setting. The fix is to skip both reductions for ORIGINAL. I make the halving loop condition quality != Quality.ORIGINAL, so the scale stays at 1 and the first pass decodes at full size. I also return firstBitmap unchanged from the second pass. Giving ORIGINAL a huge getSize() would also work, but it hides the intent and still runs a pointless scale step.

The output is still recompressed as JPEG at quality 90, so "original" means original dimensions, not original bytes. I update the comment to say so. Decoding a very large photo at full size uses much more memory, and whether that failure is handled cleanly still needs a look. A test should check that an ORIGINAL result keeps the source width and height, and that the other levels still scale the longer side to their size, for example 1000x750 at 640 giving 640x480.